Production order blanks go out for franchise replication without the date they were last changed, because the DTO never takes that date from the entity. Receiving sites therefore miss when a blank changed. The change date should be replicated whenever the entity has one.

The ProductionOrderBlankDto constructor copies dateStart, dateEnd and created from the entity through DateUtils.copyDate, but it never fills dateChanged. The class comment even says so: the field is set only when it arrives from XML. The cause is that ProductionOrderBlank has a setter for dateChanged but no getter, so there is nothing for the DTO to read. I'll add a nullable getDateChanged on the entity and copy it in the constructor next to the other dates, again through DateUtils.copyDate so that later changes to the entity's Date object don't reach the DTO. The class comment about the XML-only case then has to go.

A null dateChanged should just stay null, which copyDate probably handles as it does for the other nullable dates. That's worth a look. A test in FranchiseImportTest should build a blank with a known change date, serialize it in a ReplicationWrapperDto and deserialize it back, then assert that getDateChanged returns the same date after the round trip.